On Discover, opening a category lists its locations without regard to where the user is or how far they will travel. For example, Food & Drink can include a pizza place in Denver, 24 miles away, even though the user's radius is 10 miles. The list also has no predictable order. A category should list only the locations inside the user's radius, sorted A to Z. The nearby list's title should also show the radius in use, such as "10 mi", so the user can see which distance the list reflects.

At present the Discover test opens "Books & Learning". It checks that a bookshop appears in the category's locations list and that a coffee shop does not. That only proves the category filter works. It says nothing about distance or order. Another category, Food & Drink, shows the real gaps. Its test data holds two Flatiron Coffee branches in Boulder, one at 4500 Broadway and one at 1300 Pearl St, plus a pizza place in Denver about 24 miles from the user. The user's radius is 10 miles. The category list probably asks the server for locations by category alone, so Denver comes back. The rows keep whatever order the server returns.

The fix I want is for the category request to pass the user's radius the same way the nearby search does. Results should then be sorted by name, with the neighborhood as the tiebreaker. With that order, North Boulder (4500 Broadway) comes before Pearl Street, even though both branches have the same name. I'd rather filter on the server than trim on the client, because the offer counts on the tiles already come from the server "around the user". If the category list used a different notion of distance, the two would disagree. The server-side query, and probably the API server fixture, will need to accept and apply the radius and the ordering. The nearby screen's title also needs to display the radius. From the test's point of view, tapping the title bar (`view_title_bar`) opens a radius panel. That panel's `text_radius` should read "10 mi", so the title text and the panel share one formatted value.

There are edge cases to watch. Two entries with the same name need a stable secondary sort. Locations exactly at the radius boundary need a consistent rule, and the server's comparison should be checked for that. Rows that are not locations, such as headers, must not break the ordering assertion. To handle that, the test filters on the " - " that separates name from address.

The test should pin three things. Food & Drink should produce exactly the two Boulder branches, in that order, compared as a list so both exclusion and order are verified. Opening Nearby from Discover and tapping the title bar should show "10 mi". The assertion should wait until the Pearl St row has loaded before reading anything. `assertNull` is no longer used, so its import goes. `Arrays` and `Collectors` are needed for the list comparison. I also need a `Screens.texts` helper, if one doesn't already exist.